The list delegates that render posts in related-post and similar lists extend a base class, ma.a_2, whose overrides are named c, f and h. These names say nothing about what each method does, so the delegates are hard to read and hard to maintain. The delegates should use the named AbsListItemAdapterDelegate from the adapterdelegates4 library, and their behavior should not change.

At present RelatedPostDelegate extends a_2 with the type parameters PostData, DataModel and PlainSlimPostViewHolder. It overrides c to inflate PlainSlimPostBinding with the parent and attach set to false, passing the shared relatedPostViewHolderListener to each holder. It overrides f to match any PostData, and h to bind. The three overrides have the same shapes as AbsListItemAdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder: a parent ViewGroup; an item, the list and a position; and an item, a holder and payloads. So I can switch the superclass to the library class and rename the overrides without touching their bodies. I don't want a local typealias or wrapper kept around the opaque name, because that would keep the meaningless names on every override.

The other delegates, PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate and UnJoinedClubDelegate, need the same change in step. If a_2 goes away, any delegate still using it will fail to compile. I should still check that the library dependency is declared and that no other code refers to a_2 or calls c, f or h directly. A test should confirm that isForViewType is true for any PostData and false for other DataModel items, and that the holder that gets created carries the listener it was given.